The view binding classes in several feature modules, such as passport, stock, mine, market, quote, watchlist and middleware, refer to layout ids as `R$layout`, which does not resolve. These modules should build and inflate their layouts through each module's own `R` class.

Right now `PassportActivityScanBinding` imports `cn.valbetor.passport.R$layout` and inflates `R$layout.passport_activity_scan`. It is unclear why it is written that way. The module's resource class probably exposes layout ids as the nested `layout` class of `R`, so the dollar-sign name never resolves and the module will not compile. I could import the nested class `cn.valbetor.passport.R.layout` directly. Importing `R` and writing `R.layout.passport_activity_scan` is the usual form, though, and it reads the same in every binding class.

The rest of `inflate` stays the same. It still passes `parent` with `false`, so the root takes its layout params. It then calls `parent.addView(root)` only when `attachToParent` is set. The same broken import appears in the binding classes of the stock, mine, market, quote, watchlist and middleware modules. Each of them has to import its own module's `R`, not a shared one. A test should show that each module compiles, that `inflate` returns a binding whose root is the inflated layout, and that `attachToParent` decides whether the root gets added to the parent.